The schema-generation strategy classes are full of redundant (IStrategoTerm) casts on values that are already IStrategoTerm, such as strategy invocation results, termFactory results and local variables. They clutter dense one-line control flow and may trigger compiler warnings. I want them gone without any change in behaviour.

In m3$Collation2schema, the calls to get$Att$Ann$Value_0_1, collation2schema_0_0 and default$Collation_0_0 are each wrapped in an (IStrategoTerm) cast. The invoke results are assigned straight to term, an IStrategoTerm, so the casts are probably redundant. The sibling classes m3$Component2schema_0_1, m3$Component2schema_0_2 and m3$Type2schema_0_2 have the same pattern. There it also covers invokePrimitive, makeTuple, makeListCons and plain reassignments like term = saved or term = original. I'll strip the casts across all of them, and probably across other generated strategy files too. I am not rewriting the control flow, which would be a riskier change.

I leave some casts alone because they do real work. These are the (IStrategoList) casts on editor_2.constNil0 passed to makeListCons. I should confirm the invoke return types really are IStrategoTerm so that everything still compiles. Beyond compiling, a test only has to show that the output is unchanged: collation falls back to the default on lookup failure, and column schemas come out as before.